In the main screen's tab host, the fields that hold the tab fragments have names that no longer match what the tabs contain. The field for tab 1 is named after bills but holds a SproutImpressionFragment, and the field for tab 2 is named after messages but holds a MarketingFragment. Anyone reading or extending the tab-switching code is misled about what each tab shows. The names should say what the tabs actually hold, and tab behaviour must not change at all.

MainActivity keeps one field per bottom tab. initFragments fills them through each fragment's getInstance factory. hideAllFragments hides every added one. The checked-change switch calls showFragment for index 0 through 3. Two of these fields are misleading: billFragment is typed SproutImpressionFragment, and messageFragment is typed MarketingFragment. The types are correct. Only the names are stale, probably left over from when those tabs held bill and message screens.

I am renaming them to impressionFragment and marketingFragment, each matching its type. I'm not changing the declared types or pulling the fragments into a list or array, even though hideAllFragments repeats the same null-and-isAdded check for each one. That refactor would widen the change past its purpose and risk changing which tab maps to which fragment. The rename has to reach every use: the declarations, the two assignments in initFragments, the two hide checks, and cases 1 and 2 of the switch. Since these are private fields, nothing outside this class should reference them. I'll still search the project for the old names in case a comment or layout mentions them.

There is no runtime behaviour to verify beyond what already exists. Tab 1 should still show the impression screen and tab 2 the marketing screen. Switching tabs should still hide the others, and the role "A" wallet selection stays untouched. A simple check is that the class compiles and that tapping each tab shows the same fragment as before.